Image-loading callbacks don't say which view a bitmap succeeded or failed on. Local drawables are also passed around as untyped object arrays. When several views share one suit or loader, the failure and success handling can't target the right view, and the arrays are error-prone. Callbacks should identify the view, and image data should be strongly typed.

ImageNavigation is a thin wrapper. It forwards setDrawableLocal, setBitmapFail and setBitmapSucc to mBeanViewSuit when that field is non-null. Today setBitmapFail and setBitmapSucc take no arguments, so the suit can't tell which view the load result belongs to. setDrawableLocal accepts Object[], which means every receiver has to cast, and a wrong element type only fails at runtime. I want the callbacks to carry the android View and the array to be BeanImageBase[]. That way the compiler enforces the element type, and the suit can act on the specific view. I could have stored a view reference inside the suit instead, but passing it per call avoids stale state when a suit is shared.

These methods are overrides, so ImageViewBase's declarations must change to match. So must the bean view suit class and any other subclasses or callers that invoke these methods. Those probably live in other files and still need a look. The null check on mBeanViewSuit stays. A test should confirm that the view passed in reaches the suit unchanged.